The post-submit cache's public methods do not line up with how the submit screens use it. The manager submit fragment asks the cache for its operation state under a name the cache does not offer, and the observer, submit and clear entry points use different names and callback types. The cache's API should match what its callers expect so the submit flow builds and reports progress, success and failure again.

Right now SubmitPostCache exposes clearAll, a static submitInternal, observeErrors, observePost and observeStatus (all taking ObservableCache.Callback), and getStatus, which returns the status cache value cast to CacheBase.OperationState and is null until the first submit. ManagerSubmitPostFragment's getMenuItemInfo calls getState() to decide whether to show only the progress item, so that caller probably does not compile against the cache as it stands. I can either add forwarding aliases or rename the cache's methods to match the callers. Aliases would leave two names for every operation, so I'll rename: clearResult, submitPost, observeFailure, observeSuccess, observe and getOperationState, with the observers taking ObservableCache.Callback2. I also point the manager fragment at getOperationState.

The behaviour stays the same: each observer still registers on its own cache (errorCache, postCache, statusCache), and clearResult still clears postCache and statusCache. I still need to confirm that Callback2 exists on ObservableCache and has the shape callers pass, and to find every other caller of the old names. A test should check that getOperationState is null before any submit and OpStarted during one, and that failure and success observers fire on the right result.